On the cash withdrawal detail screen, two things are broken. The protocol dialog and the verification reminder show their buttons the wrong way round. The prominent primary button reads "exit" or "取消", while agreeing or going to verify sits on the secondary one. Users tap the obvious button and get the opposite of what they expect. Also, the withdraw button never withdraws. It jumps to the account-binding page, and that page only binds an account and comes back. Pressing withdraw should confirm the withdrawal with the currently selected account and show the result.

Today the handler opens the "提现说明" protocol dialog with the primary button labelled action_exit and the secondary labelled action_agree. The "认证提醒" dialog has the same layout, with "取消" as primary and "去认证" as secondary. The affirmative choice should be the primary button, so I swap the two texts in both dialogs. I keep ProductConfirmDialogListener and WithdrawProtocolDialogListener as they are. I still need to check that each listener treats the primary click as the affirmative one. If it does, fixing the labels is enough. If it does not, the listener has to follow the new labels too.

The withdraw button is the larger problem. Its click handler builds an Intent to WithdrawBindInfoActivity and passes the item id, title, value and payType as extras. The comment says the next screen performs the withdrawal, but that screen only calls bind-cash-account and returns to CoinExchangeDetailActivity. So the flow loops back and nothing is ever withdrawn.

Rather than teach the bind page to withdraw, I want the detail screen to confirm the withdrawal itself. It already holds the item, the payType and the selected account. I'll move that into a ConfirmWithdrawListener in the activity package and attach it with CommonUtils.setOnClickListener. That keeps the handler thin and keeps the request logic next to the activity state it reads. Once the intent goes away, the EXTRA_ITEM_* constants have no users, so I delete them along with the WithdrawBindInfoActivity import. Other callers of those extras, if any, still need a search.

The listener has to handle a few cases. If no account is selected, it should probably send the user to bind one rather than fire an empty request. It should also not submit while the protocol is still unaccepted. A failed server answer should reach the existing LanLingWithdrawFailDialog path rather than fail silently.

For the test, the exchange list needs a larger point balance so that the 1000-point money product is affordable; I raise it to 1500 and adjust the balance assertion to match. The test should open the 10 yuan item with an unaccepted protocol and an alipay account already selected. It then checks that the primary button reads action_agree and that tapping it sends agree-protocol. Finally, it checks that pressing withdraw submits a withdrawal for that item and account and shows the server's answer, instead of opening the bind page.